When the rob-passenger-flow response comes back with no list at all (a null list) on the first page, the presenter crashes with a null pointer. A missing list on page 1 should be treated like an empty one, so the view shows its empty state instead of crashing.

In the success handler, once robPassengerFlowEntity is non-null, the presenter checks whether page is 1 and getList().size() is 0. If so, it calls mvpView.emptyListData. Otherwise it passes the entity on through setRobPassengerFlowEntity. The existing comment already admits that a null list makes this line throw. The server probably omits the list field when there are no results, so a first-page load with nothing to show ends in an exception rather than the empty view.

The smallest fix is to extend the page-1 condition so that a null list counts the same as an empty one, with the null check placed before size(). I'm not defaulting the list inside the entity here. That would reach into other code, and a null list on page 2 or later would still go through setRobPassengerFlowEntity as it does now, so the view's handling of that case still needs a look. Tests should cover page 1 with a null list, page 1 with an empty list, and page 1 with a non-empty list.